The Robolectric harness that launches the app against a local test server stops early. When the launcher activity is missing from the build, it prints a note and returns instead of running. The run should also look like a store install. Now that the launcher is built, the harness should launch the real start screen every time. It should set the install source to the Play Store, as on a real phone. Then the startup path is exercised the way users hit it.

At present StartApp points the shared prefs at the test server and gets the launch intent. It wraps launch(intent) in a try that catches ClassNotFoundException, prints that the launcher is still left out of the build, and returns. That guard hides failures. If the launcher class goes missing again, the run should fail loudly, not quietly skip the 40-step looper loop. So I drop the catch and assign top directly from launch(intent). If launch still declares the checked exception, the enclosing method's signature probably needs a look.

Robolectric's package manager also reports no installer by default. Startup code that checks where the app came from would take a path a phone never takes. So before fetching the launch intent I call setInstallSourceInfo with com.android.vending as both installer and initiator. StartupChainTest gets the same setup, plus a RestApi.init call so it doesn't reuse an earlier test's client. A test should pin down that the real launcher starts and reaches its later screens with the install source set.